The ContinuousScrollChild interface gives two unrelated operations the same bare name, `a`: one scrolls content by a pixel delta, the other registers a scroll listener. Callers cannot tell them apart at a glance. The methods should carry descriptive names so the nested-scroll code reads clearly.

The interface's own doc already describes the intent: scroll the content by dy pixels, and set the listener told of each scroll change. Both methods are named `a` and differ only by parameter type. Inside the delegate layout, the overriding methods forward to `content()` with `child.a(rest)`, `child.a(up)` and `child.a(new OnScrollListener…)`. That reads as one call path when it is two different behaviours. I'll rename the int overload to consumeScroll and the listener overload to injectScrollNotifier. I'm renaming rather than adding wrappers because wrappers would leave the opaque names reachable.

Every implementer and caller has to move together, or overrides stop compiling. That covers the interface and its doc comment, the delegate layout, the bottom recycler view, the pager-backed bottom view and its inner child, and the outer scroll layout that calls into the bottom view. It's a pure rename, so behaviour stays the same. The negative dy branch keeps the same clamping against getCurrentScroll, and header consumption keeps its order. Any remaining `.a(` references on these types still need a search. Existing scroll tests should pass unchanged. A useful test would still assert that consumeScroll splits dy between the header and the child as before.